The notification settings screen no longer builds against the shared UI and settings code it depends on. Its view binding class now lives in the shared binding package under a new name. The dialog builder exposes readable method names for title, message and the two buttons. The error event the settings view model emits is a different `ViewEvent` subtype. The settings list is read through an accessor rather than a property. Please bring this fragment in line so it compiles and behaves as before: the confirm dialogs for turning a notification on or off, the error toasts, and the settings list.

The fragment extends `BindingFragment` with the old generated `FrSettingsNotificationBinding`. Tapping a setting opens one of two `DialogBuilder` dialogs, chosen by whether `settingNotification.value` is 0. Each dialog sets a title, a message, a confirming button and a cancel button through methods with unclear one-letter names. The confirming button calls `viewModel.changeSettingNotification` with 1 or 0. Events are handled by a `when` over `ViewEvent`, and the toast branch prefers `resId` over the raw `message`. The adapter's list comes from `viewModel.settings`. All four of these touch points now point at things that have moved or been renamed.

I'm keeping the fix a straight port and not reworking the screen. The binding switches to `NotificationSettingsBinding` from `app.ui.binding`, in both the import and the `BindingFragment` type argument with its `::inflate`. In the dialogs I map each old method to the builder's named one, in the same order and with the same arguments: title, message, `positiveButton` with its lambda, and `negativeButton`. The on/off branching and the 1/0 values stay exactly as they are. The list observation moves to `viewModel.getSettings()`, and its observer still calls `submitList`.

The event branch needs care. The toast case is currently matched on `ViewEvent.TextMessage`. The view model probably now sends its failures as `ViewEvent.Error`, since the rating screen is swapping these two subtypes the other way. The branch body reads `resId` and `message`, so whichever subtype it matches must carry both. I still need to confirm that `ViewEvent.Error` has those fields and that the settings view model emits it. If the types don't line up, the `when` compiles but silently drops every error toast. I also want to check that any other branch in that `when` still matches a real subtype.

Beyond this file, the layout behind the new binding must expose the same view ids the fragment uses. The builder's `negativeButton` with no lambda must still just dismiss the dialog. A test should cover a few things. Tapping a setting whose value is 0 should show the "turn on" dialog, and confirming should call `changeSettingNotification(setting, 1)`; the disable path should call it with 0. An error event with a `resId` should toast the resource string, and one without a `resId` should fall back to the message. Finally, the list emitted by `getSettings()` should reach the adapter.